The WebView activity has several identifiers with meaningless numeric suffixes or typos: initTitleBar2, showImageShareDialog2, intent2, in2, ParentJson1/ParentJson2, and a JSONObject called "onfig". None of them say what they hold or do, and some suggest a "version 1" that doesn't exist. That makes this large class harder to read and review. I'd like these local variables and private methods renamed so each name describes its purpose: the title-bar setup, the image-share dialog, the scanner and chat intents, the cancel and error JSON payloads, and the parsed page config. Behaviour must stay exactly the same.

Right now the activity has a private method initTitleBar2. It is called from the intent-handling setup path, just before initWebView and setupWebView. It is also called from the event handler for type 999, where the title bar is rebuilt and currentUrl reloaded. There is also showImageShareDialog2, which builds a Bundle with type "h5" and the imageUri. It is invoked only when the user is logged in, has an image URI and has network. Neither has an unsuffixed sibling, so the "2" carries no meaning and hints at an old copy that isn't there.

The local names are no better. in2 opens GroupChatActivity after a room is saved. intent2 opens CaptureActivity in openScanner. ParentJson1 and ParentJson2 hold the error and user-cancel JSON in the WeChat payment result switch, next to a ParentJson for the success case. onfig is a misspelled handle for the JSONObject that PageConfigParser.parsePageConfig returns. The share logic then reads "img" and "title" from it.

The names I'm going with describe what each thing is for. initTitleBarForSource reflects that the bar is built from the intent extras, such as the source and collect flags, read just before the call. showImageShareDialog becomes the natural name once the suffix goes. For the locals I use chatIntent, scannerIntent, cancelJson, errorJson and pageConfig. I considered merging cancelJson and errorJson into one variable above the switch. They do live in separate case blocks, though, and keeping two descriptive locals leaves the control flow exactly as it is. That matters because this is meant to be a pure rename. I'm also leaving ParentJson in the success case alone, since it isn't part of the ask and renaming it would widen the change.

Because both methods are private, every call site is inside this class: two for the title bar, in the setup path and the 999 handler, and one for the dialog. I still need to confirm nothing reaches them by reflection or by name from the JS bridge, and that no showImageShareDialog or initTitleBarForSource already exists here with a clashing signature. For pageConfig I have to catch all six uses across the image and title branches. Missing one would fail to compile, which is at least loud rather than silent. The local renames sit in separate scopes, and within those scopes the new names don't shadow fields like currentUrl or imageUri.

Behaviour has to stay identical, including the quirks the comments point out. WebViewActivity still finishes after saving a room even when roomid is empty and no chat was opened. openScanner still calls finish() after starting the scanner. The payment callback is still cleared after the result is handled. The share parser still prefers a non-empty page-config "img" over the class-pattern search "img_max|con$|conT", and a non-empty config "title" over the title tag. The JSON payloads keep their codes, "-2" with "用户取消" and "-1" with event.errStr.

There is nothing new to test in the logic. What I want pinned down is that the build compiles. I also want existing checks to pass unchanged: the title bar after onNewIntent and after the 999 login event, with the bubble hidden first; the share dialog firing on a long-pressed image when logged in; and both payment error paths sending the same JSON to the JS function as before.